The passcode setup's last step only recognises a session that is fully logged in. A user who is partway through login, with account and password accepted and only the second factor outstanding, has to type the account again. If they chose fingerprint, they are refused with the "log in first" alert, even though the app already holds their password. Registration should treat the session's account as the one to register in that state too. A fingerprint registration should still be refused when no password is held or when the account does not match the session's.

Today onCreate pre-fills and locks the account field only when SessionManager.isLoggedIn() is true. register() refuses a fingerprint registration (ExtendedApplication.passcodeShown) unless isLoggedIn() holds, AuthSessionManager.getLoginPwd() is non-empty, and the typed account equals AuthSessionManager's getPosang_client_acc_code(). During the second factor isLoggedIn() is probably still false, yet the session already knows the client account and the password. So both checks wrongly fall back to "not logged in". I'll key both places on SessionManager.getClientAccCode() being non-null instead. Pre-fill then happens whenever the session has an account. The fingerprint check drops isLoggedIn() and compares the account to that same session code. This keeps the locked field and the check reading from one source, rather than mixing SessionManager and AuthSessionManager. I need to confirm that getClientAccCode() is set at the second-factor stage and cleared on logout, so that a stale account is never pre-filled.

Edge cases: if getClientAccCode() is null, account.equals(null) is false, so fingerprint is still refused. That matters because the null check now stands in for the old logged-in test. An empty or missing password is still refused, and a plain passcode registration without fingerprint is unaffected. The class comment needs updating to match. Tests should cover a session waiting for its second factor: the field should be pre-filled and disabled, and fingerprint registration should succeed. A session with no account should still get the alert.